When a tracking app is connected and the server says it needs a first-time data pull, the app does nothing to follow up on that pull. We want the app to start watching for the pull's completion for the newly created adaptor whenever a connect requires it.

TrackingAppRegisterTransaction handles the register response inside a Realm transaction. In the CONNECT branch it only passes the tracking app, the success message and the new adaptor id on to owner.callback.onAppTransaction. The TrackingAppRegisterResponse already carries isRequiresFirstTimePull(), but nothing reads it, so nothing ever learns when that pull finishes. I am adding a call in the CONNECT case: when the flag is set, I start FirstTimePullCompletionCheckService with App.getInstance() and the response's getNewAdaptorId(). Other states are left as they are, since only a connect creates a new adaptor.

I use the application context rather than anything from the callback. That way the checks do not depend on a screen that may go away. The call runs before the callback is told. I still need to check that starting the service from inside a Realm transaction is fine. A test should confirm that a connect response with the flag set starts the checks with the new adaptor id, and that one with the flag unset does not.